Three activity tests (search results, search results webview, travel line) each contain the same dozen-line block. The block stops the scheduled service, opens the screen, waits for the connection-error reload dialog and checks its message, restarts the service, then presses reload. Any fix to that sequence has to be made three times, and the copies can drift apart. The goal is one shared helper that all three tests call, with each test keeping the same behaviour and assertions.

Each failureShowsReloadDialogThatLoadsAgain test does the same thing. It calls Schedules.stop, opens its activity inside a try block, and awaits reloadDialog() being non-null. It asserts the message equals R.string.error_connection and restarts Schedules in the finally block. Then it clicks BUTTON_POSITIVE. Only the way the activity is opened differs: open(...).get(), open(0, 1), or launch(i). I'll add a generic static helper to SearchResultActivityTest, beside reloadDialog. It takes a Supplier of the activity and returns that activity typed as A. Each test can then assign the result straight to its own activity type and go on awaiting its own loaded state.

The finally block has to stay, so Schedules restarts even if the await or the assertion fails. The click must come after the restart, because pressing reload should hit a live service. Opening may throw checked exceptions, but the call sites I'm replacing are lambdas like open(...).get() and launch(i). These probably don't throw checked exceptions, but that still needs a look, and the helper's signature keeps throws Exception. TravelLineActivityTest already imports all of SearchResultActivityTest statically. The webview test imports reloadDialog by name, so it should import reloadAfterFailure instead. Both lose their AlertDialog import. The assertions after the click stay as they are and serve as the check that the refactor kept each test's behaviour.